The external-video editor's "request approval" step no longer lines up with the approval screen's launcher: its named arguments don't match what `RequestApprovalActivity.startActivity` accepts. Posting an external video should open the approval page with the right content code, home flag, download permission and external-video marker, then close the editor.

Today `navigateToApprovePage` calls `RequestApprovalActivity.startActivity` with `context`, `ugcMainResponse`, `contentType`, `isAllowDownload` and `isCreate`. The other callers are also being moved: the flash-card list to `activity`, `mFlashCardMain`, `contentCode`, `isFromHome` and `isAllowDownLoad` (capital L), and the document upload screen to `isFromHome` and `isAllowDownLoad`. So the launcher's parameter names are what these call sites must match, and this one probably does not build as written.

I am renaming the arguments to the launcher's names rather than adding aliases on the launcher. The values stay the same: `content_type?.code` still falls back to "video.video", `isFromHome` still comes from the view model, and `isAllowDownload` still comes from the response. The old `isCreate = true` has no direct match. The flag that says what this screen is, an external video, is `isExternalVideo`, so I pass that as true. I still need to check how the approval page treats that flag compared with the old create path. `finish()` stays right after the launch, so Back from approval does not return to the editor. A test should check that the approval page receives the fallback code when the content type is null, the forwarded `isFromHome`, the download flag and the external-video marker, and that the editor closes.